The Field126 and Field126Token classes carry clutter that makes them harder to read than they need to be. There are decorative banner comments, explicit casts on values that already come back as Field126Token, throwaway locals that are assigned and immediately returned, and a "de cents" typo in a comment. I want both classes tidied so they read plainly. Nothing observable may change: the toString output, token lookup, and the null result for unknown or out-of-range tokens must all stay exactly as they are.

The section banners in Field126 (Constructors, Public Methods, Protected Members) and in Field126Token add nothing the Javadoc and layout don't already say, so I'll drop them. The lookup loop in isTokenSet and getToken(int) both cast the result of tokens.elementAt to Field126Token. That cast only makes sense if the vector were raw. Dropping it relies on tokens already being typed to hold Field126Token, probably a Vector<Field126Token>, and I should confirm that declaration before relying on it. getToken(String) stores isTokenSet's result in a local only to pass it on, so I'll pass the call straight through. In Field126Token, toString initialises a string to empty, overwrites it with the concatenation and returns it. Returning the concatenation directly is clearer, and the field order stays identical. The comment "complete de cents" becomes "complete the cents".

I'm deliberately not touching logic. The loop bound compares index against Integer.parseInt(sNrTokens) - 1. The range check in getToken(int) still turns the -1 from isTokenSet into null. The amount formatting branches stay as they are. This is purely cosmetic, so a test should pin down behaviour, not structure. getToken with an unknown id must still return null. getToken with an index outside 0 to size-1 must return null. toString on a populated token must produce the same concatenation of header, user field, id, length, user field, process code, reference number, amount, state and empty field as before.